Pairing can fail or refuse to build at the permission configuration step. That step only works when the database delegate happens to also be the separate permission-store type, and it uses older names for the adapter's capability provider and for the pairing option fields. Sibling pairing operations are being moved to the current adapter API in the same pass. I want permission configuration to work with any Handshake delegate and with the current adapter and PairingOptions interfaces, and to behave exactly as it does today. That means the same four setting types, the same live-track handling and the same resolution of ALWAYS_ON and INITIALIZE_ONLY.

PermissionConfigTask declares `permissionStore` as a `Handshake`, but every use casts it to `DevicePermissionStore`. `configurePermission` first calls `ensureSetting(device, settingType)` to make sure a record exists. It then resolves the value from `PairingOptions` and, for types 1 to 4, logs and calls `saveSetting(device, type, enabled)`. The field's doc comment even warns that the delegate must implement that other type. Any delegate that is only a `Handshake` therefore fails with a class cast at runtime. The signature gives no hint of that contract.

I want the task to depend only on the declared type. `Handshake` probably already exposes what is needed: `getDeviceRecordId(device, settingType)` in place of the ensure step, and `setPermission(device, type, enabled)` in place of the save. So I drop the cast and the `DevicePermissionStore` import, call those methods directly, and rewrite the doc comment to say what the field is rather than warn about a hidden cast. I considered narrowing the field type to `DevicePermissionStore` instead. That would push the requirement onto every caller that builds the task, and it goes against the rest of the pairing code, which is moving toward the adapter and `Handshake` interfaces. One point still needs a check: the ensure step ignores its return value, so I must confirm that `getDeviceRecordId` creates the record when it is missing and does not just look it up. If it doesn't, the later `setPermission` could write to nothing.

There are two smaller mismatches. The capability provider now comes from `PairingInitializer.getAdapter().getServer()` rather than `getDeviceCapabilityProvider()`. In `resolvePermission`, the `setting` and `initializedValue` fields on the option are read through `getSetting()` and `getInitializedValue()`. Neither change should alter behaviour. The null check and the `instanceof MessageFilter` check on the provider stay, so with no provider, or one that is not a `MessageFilter`, both live-track flags stay false and type 4 is not saved. The ALWAYS_ON and INITIALIZE_ONLY branches keep their logic. A null setting still returns null, and so does INITIALIZE_ONLY with no stored value, and in both cases nothing is saved. Setting types outside 1 to 4 still fall through the switch without logging or saving.

Other pairing operations are being moved to the adapter in the same pass: the reset, disconnect, XML, save-to-DB and handshake operations. I leave those to their own files. Here I only make sure nothing in this class still refers to the removed store type.

A test should build the task with a plain `Handshake` mock that implements nothing else. It should check that `configurePermission` for each of types 1 to 4 calls `getDeviceRecordId` and then `setPermission` with the resolved boolean. It should also check that an unresolved setting leads to no `setPermission` call, and that an unknown type ends in no save. A second case should have `getServer()` return a `MessageFilter`, and confirm that its `supports` result drives the live-track values while a null provider leaves type 4 unsaved.